Several video screens have callbacks that put a value into a local variable only to pass it straight on, or copy a value into a second variable that is never used again. The author-list success handlers in MyVideoListLayout are two of these. This clutter makes the code harder to read. Tidy these spots up without changing any behaviour.

In MyVideoListLayout there are two author-list callbacks. One is in the plain request to VideoNetUtil.authorList. The other also checks seq against mLoadSeq first. Both cast the response object to VideoAuthorList, store it in a local named list, and then call onAuthorListData(list). The local adds nothing. I'll pass the cast expression directly to onAuthorListData. The seq guard in the second callback stays ahead of the call, so stale responses are still dropped as before. The same pattern shows up in nearby video classes, so I'm cleaning those too: the appId local in VideoPlayBackLayout, the pb_list alias in VideoHistoryListLayout, and the max_s and progress_s copies in MyVideoPlaybackLayout.

I'm keeping onAuthorListData as the single entry point and not inlining its body, so both callbacks still share it. The cast is the same cast, just moved, and it fails in the same way if the payload has the wrong type. This is a pure refactor, so no new test is needed. Any existing test that loads the author list should pass unchanged, and that includes the case where a stale seq is ignored.